The settings card tests for notifications and deals sometimes assert on the card contents before the data has loaded. The card now has a click listener from the start, so waiting for one no longer means the content is ready. The tests should wait until the expected rows are actually rendered.

In SettingsCardsTest, the notifications and deals tests wait with Host.waitUntil(card::hasOnClickListeners, 20000). That assumes the click listener only shows up once the card has loaded. The card itself now sets a listener immediately, so the wait returns at once. The following assertEquals on Host.texts(card), and the read of the "Valid until" text at index 2, can then run against a card that is still empty or half filled. That makes the tests flaky.

I'll wait on what the assertions actually need: the number of rendered texts. For the notifications card that is 4 (the header plus three entries). For the deals card it is 7, which is probably the header plus three entries of two texts each. Both keep the same 20000 timeout. Waiting on exact counts pins down that every expected row is present before its order and content are checked. I'll add a short comment saying the card listens from the start, so nobody goes back to the listener check.